The "New Color Group…" / "Rename Group…" dialog sets up its own state and OK handling in an ad-hoc way. Its name and "with selected" state come from a helper that belongs to the chat session parser. Its OK button is wired through a one-off anonymous callback. The dialog should use the same state creation and shared action dispatch as the rest of the swatch UI, so there is one path to maintain. What the user sees must not change: OK is enabled only when the trimmed name is non-empty, and it commits the trimmed name together with the current "with selected" choice.

Right now the dialog remembers two slots, the group name (seeded with oldName or an empty string) and a withSelected flag (seeded with TRUE). It creates both through ChatSessionParser.createMutableState and casts them to MutableState. It also remembers a ColorSwatchAction keyed on the request and on builder.swatches. The OK chip then gets a fresh anonymous ValueProvider on every recomposition, and that provider calls commit.h with the trimmed name and withSelected.getValue(). Borrowing state creation from a parser class is an odd dependency. The anonymous provider is not remembered either, so the chip receives a new instance each time.

My plan is to create both states with StateFactory.mutableStateOf and treat them as ParcelableMutableState. For the action, I'll remember an ActionRunner of kind 16 that holds the ColorSwatchAction plus the name and withSelected states, and pass that remembered object straight to showTextChip as the OK action. Kind 16 is meant to trim the name and hand it, along with the flag, to ColorSwatchAction kind 0. ColorSwatchAction has to implement BiCallback instead of tl1 so the runner can call it with two arguments. This follows the pattern already in use here: the Cancel chip uses a kinded ValueResetter and the name field uses a kinded SwatchFieldSetter. I'll follow that pattern rather than keep the anonymous class or write a new dedicated callback class.

Several things still need checking. I need to confirm that ActionRunner kind 16 really does trim before invoking, and that it reads the states at click time rather than at construction time. Otherwise OK would commit a stale or untrimmed name. I also need to confirm that ColorSwatchAction's kind-0 two-argument entry behaves the same as the old h method. The remember key stays reopened plus changedInstance(builder.swatches), and that is enough because the runner reads name and withSelected through their state objects. Other callers that depend on tl1 or on createMutableState may need to be updated.

Tests should cover three cases. A name with surrounding spaces is committed trimmed. A whitespace-only name leaves OK disabled. Turning off "with selected" passes false through. Both the "new" and "rename" modes should commit as they did before.